The object utilities break on self-referencing classes. A class with a field of its own type, such as a linked node, sends the field scan and the null-field inflater into endless recursion. A list that holds null elements makes inflation fail. Deep equality also treats any two objects with no qualifying public fields as equal, so arrays and similar values compare as equal whatever they contain. Inflation and comparison should finish on recursive models, skip null list entries, and compare field-less values by their real contents. These helpers run on shared models, so all of this must hold across threads.

Today depthEquals uses Objects.equals only when fields is null, which is the java.lang case. For an empty field array the loop runs zero times. The method comment says that case counts as equal, so two values of a type with no qualifying public fields always match. I want null and empty to go down the same path with Objects.deepEquals. That keeps plain equals for ordinary objects and compares array contents, which probably reach here with an empty scan result. The comment on the method has to change to match.

In inflaterNullField a null field of a non-String, non-List type gets a fresh newInstance() and is then inflated. When the field's type is assignable from obj's own class, that new instance has the same null field, and the chain never ends. I will leave such a field null whenever type.isAssignableFrom(obj.getClass()). That stops self-reference and supertype-reference loops without tracking visited objects. Longer cycles, where A holds B and B holds A, are not caught by this test and still need a look. For list values I skip null elements rather than pass them on, since inflating a null probably fails.

extractClassFields caches results per class, but it can reach the same class again during its own scan, probably through the filter, and then recurse forever. Before building the list I put an empty Field[0] placeholder into the cache, so a nested visit ends there. I still need to check that the finished array replaces the placeholder at the end. If the scan throws, the placeholder stays, so failures should be checked too. Other threads must never see the placeholder, because an empty array now means "compare with deepEquals". So I make the method synchronized. The cache is a plain HashMap, so this also guards it. The extra locking costs little because results are cached.

Tests should cover a node class with a field of its own type, checking that inflation finishes and that field stays null. They should check that a list containing null inflates cleanly. Two arrays with different contents must compare unequal, and arrays with equal contents equal. Deep equality on a self-referencing type must finish and compare its fields.